Several view fields in the activation panel binding carry names that do not match the widgets they hold. The partner-app row's container and its allow switch appear under generic names (contentLayout, toggleSwitch). The lock row's container is called bottomLayout, and the divider above the button is called spacerView. The layout around the scrollable content is named actionLayout. Anyone reading or wiring this screen can easily reach for the wrong view. Rename the fields so that each one describes the widget it references, without changing which view lands in which slot or how the binding is built.

Today ActivationPanelBinding declares a long run of public final view fields and assigns them one by one in a constructor that takes the views positionally. Many of those parameters share a type, and the class comment already warns about this: swapping two text views or two switches still compiles but wires the wrong widget. With so little protection from the compiler, the field names are the main guide to what each slot holds. Several names mislead. The ConstraintLayout and SwitchCompat that follow autoSwitch and valueText belong to the partner-app row, yet they are called contentLayout and toggleSwitch. The layout right after contentScroll is called actionLayout, the layout that groups bottomText and lockSwitch is called bottomLayout, and the View passed first after the root is called spacerView, although it divides the buttons.

I want each name to say what the view is. The partner-app pair becomes partnerAppLayout and partnerAppAllow. The layout after the scroll becomes contentLayout, the lock group becomes lockLayout, and the divider becomes buttonDivider. I rename the field declaration, the constructor parameter and the assignment together in each case, so the three always agree. I am not reordering anything. The constructor parameter order and the order of assignments stay the same. The super call still passes 12 observable local fields. DEFAULT_STATE and the nullable field whose comment says this class never assigns it are left alone.

Reordering the constructor to follow field order, or grouping the parameters by row, would also make the class easier to read. But every caller passes views by position, so changing the order would mean reworking those call sites and risking exactly the silent miswiring the comment describes. Renaming alone keeps each slot bound to the same view and changes only the identifier.

The tricky part is contentLayout. The name survives, but it moves to a different slot. Before, it named the partner-app container after autoSwitch. Afterwards, it names the ConstraintLayout after contentScroll, the one that was actionLayout. Both are ConstraintLayout, so any existing code that reads binding.contentLayout keeps compiling while now getting another view. I have to search for every use of contentLayout on this binding and decide for each one whether it meant the partner-app row (and so should become partnerAppLayout) or the content area. I cannot rely on the compiler to catch these. The other renamed fields are new names, so stale uses of actionLayout, bottomLayout, spacerView or toggleSwitch will simply fail to compile and point me to the places I need to fix.

Beyond that, the generated or hand-written implementation subclass probably refers to these fields by name when it binds data and listeners, so it needs to follow the new names. The same goes for fragments or activities that toggle the partner-app switch, the lock switch or the night switch. The layout's view ids should probably match the new names too, but that still needs a look rather than an assumption. The same naming cleanup is being applied to other bindings in the project at the same time, and I should keep the style consistent with them.

A test should inflate the panel and check that partnerAppAllow, lockSwitch, nightSwitch and autoSwitch are four distinct SwitchCompat instances, each with the expected id. It should also check that contentLayout and partnerAppLayout resolve to different layouts with the intended ids, and that buttonDivider is the divider view. That pins down the slot order against accidental swaps, especially the contentLayout move.